The U-stock apply detail screen no longer builds. The layout binding it uses, the body item binding, the base fragment helpers for the account and for closing the screen, the apply request helper, the class lookup helper, and the account detail type all go by other names now. As a result, the fragment refers to things that no longer exist. The screen should compile again and behave as before: the same three label and value rows, the same notice text, and cancel and submit wired as they were. The apply-cancel reply should still reach the fragment with its message.

Today the fragment builds the detail view by hand. It sets a lock icon and a title, then inflates the body item layout three times. The three rows carry the fourth argument, the fifth argument, and the formatted sixth argument as values. Each row is added to `bodyContainer`. The fragment then turns on a notice, sets its text, and wires `backButton` and `submitButton`. The submit path reads the account through `getAccount()`, returns early when it is null, and calls `ApplyRequester.request`. That call pulls two fields off the account reflectively through `ClassLoaderHelper.findClass`, one cast to `String` and one to `ApplyOption`. The back path calls `goBack()`.

Every one of those names is stale. The body item layout's generated binding is `ViewFragmentUstockApplyBodyItemBinding`, not `ApplyItemBinding`. On the main binding the container is `applyBodyLayout`. The notice setters are `setShowBody` and `setBodyValue`, and the back button is `cancelButton`. The base fragment exposes `getAccountData()` and `finishHost()`. The request entry point is `UstockApplyRequest.send`, the lookup helper is `ClassResolver`, and the second reflected field's type is `AccountDetail`. The fix is to point each use at the current name and leave the logic alone.

I could instead add old-name aliases in the base fragment, the binding layout, or the helper classes so this file stays untouched. I won't. The bindings are generated from layout ids and variables, so an alias would mean keeping duplicate ids or variables in the XML. Forwarding methods on the base class would keep two names for one thing alive. Renaming at the call sites keeps one vocabulary. The callback class next to this one is moving from `ClassLoaderHelper` to `ClassResolver` in the same way, so both files end up consistent.

I have to be careful that only names change. The same three rows, in the same order, must land in the new container. The value formatting through `CommonUtil.formatNumber` stays on the third row only. The reflected field names "INotificationSideChannel" and "INotificationSideChannel$Default", and the `findClass(8, 4314, '\0')` arguments, must not change. The null check on the account and its early return stay as they are, on both branches of the index arithmetic. The new cast target has to match the type `UstockApplyRequest.send` expects in that parameter position, which I still need to confirm. `cancelButton` should still get the same `BackClickListener`, which will then end in `finishHost()`.

There is also a gap to fill. The fragment needs a private handler that takes the apply-cancel reply object and its message string. That is the shape `ApplyDetailCallback` hands over through `notifyTarget` after copying the "cancel" field onto the result. I'll add `onApplyCompleted(Object, String)` with that signature so the file compiles. I still need to check where it is reached from. I also need to decide what it should do with the reply, since an empty body drops the message on the floor.

Other places need a look. The layout XML should really define `applyBodyLayout`, `cancelButton`, `showBody` and `bodyValue`. Any other fragment using the old helpers or binding names will break the same way. A test should open the screen with known arguments and check four things: that exactly three rows appear in order with the expected values and the third formatted; that the body notice is visible with text; that cancel closes the host; and that submit with a null account sends no request.